The unlock-app dialog refers to its colours, drawables, animation, layout and view IDs by bare integer resource values such as 2131099704 and 2131297151. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. We want every resource in the dialog referenced through the app's generated resource class by name. That makes the code readable and keeps it correct across builds. The dialog's behaviour must stay exactly the same. The sibling dialogs need the same cleanup.

Right now UnlockAppDialog passes raw integers to every Android resource API it calls. View.inflate gets 2131493077, and findViewById gets 2131297149, 2131297150, 2131297151, 2131297155 and 2131297156. getColor gets 2131099704 and 2131099763. setBackgroundResource gets 2131230899 and 2131230900. setImageResource gets 2131231040, and AnimationUtils.loadAnimation gets 2130772029. Those values are only valid for one particular generated R table. If a resource is added or removed, aapt can renumber them, and the dialog would then inflate the wrong layout or find null views at runtime with no compile-time warning.

The fix is to import com.galbevel.buxue.R and replace each literal with its symbolic name. I map each one by what the code does with it. The fields are already named pau_ll_unlock, pau_iv_unlock, pau_tv_unlock and pau_tv_vip, so the IDs become R.id.pau_ll_unlock, R.id.pau_iv_unlock, R.id.pau_tv_unlock and R.id.pau_tv_vip. The close button becomes R.id.pau_iv_close, and the layout becomes R.layout.pop_app_unlock. For the rest I rely on the surrounding comments. One comment says the colour and background "match onShow, returning the button to its idle, clickable look," so 2131099704 and 2131230899 are the idle pair, R.color.text_unlock and R.drawable.bg_unlock_btn. The loading state uses 2131099763 and 2131230900, which become R.color.theme_green and R.drawable.bg_unlock_btn_loading. 2131231040 is the spinning icon, R.drawable.icon_loading, and 2130772029 is R.anim.anim_rotate_loading. I still need to check each name against the generated R.java, or the resource XML, for the current numbering before I trust it.

An alternative the code itself suggests is to pull the literals into named int constants at the top of the class. That would only document the problem without fixing it, because the constants would still go stale on the next resource change. Referencing R directly lets the compiler verify every name. The same literals appear in UnlockPractiseDialog and WordTranslateDialog, and UpdateDialog has literals of the same kind, and shared values such as 2131231040 and 2130772029 have to map to the same names in every file. So I do all of them together. That also covers R.layout.pop_practise_unlock, R.drawable.ic_word_preparing, and UpdateDialog's R.layout.pop_update, R.id.pu_iv_update and R.id.pu_iv_close. In UpdateDialog the width -1 gets the same treatment and becomes WindowManager.LayoutParams.MATCH_PARENT. WordTranslateDialog doesn't get a new import from me, so I need to confirm it already resolves R.

There are a few edge cases. getColor(int) is deprecated, but I leave it in place because changing the call would change more than the identifiers. In show(), a null root still produces null views, and the null checks on pau_tv_unlock and the other fields stay exactly as they are. The restore path that runs after the reward-video callback and the path in onShow must both end up using the same idle pair. If one of them picked a different name, the button would come back looking wrong.

Other places probably still need a look, such as any remaining dialogs or adapters that pass numeric literals to inflate or findViewById. The R import must point at the application package, not android.R, or names like R.id.pau_iv_close won't resolve.

For testing, a compile is the first guard, since any misnamed resource fails there. Beyond that, an instrumented test should open UnlockAppDialog and assert that pau_ll_unlock, pau_iv_unlock, pau_tv_unlock and pau_tv_vip are non-null. It should then drive the loading state and check the text colour equals theme_green and the icon is visible. After a reward failure it should check the colour and background return to text_unlock and bg_unlock_btn.